The DBC parser drops the last message (BO_) in a file, so its signals never appear. It also ignores value table entries with negative raw values. Re-parsing a file can leave stale state from the previous run. All messages and all value descriptions, including negative ones, should load correctly.

The parser builds messages line by line. curMessage holds the BO_ currently being filled and is probably pushed into messages only when the next BO_ header comes up. When the read loop ends, nothing flushes the final curMessage, so the last message in the file is lost. The parse method also clears messages and valueDescTableMap at the start but not curMessage, so a second parse can start out carrying the leftover message from the first. I reset curMessage to null next to the other clears. After the loop, I add it to messages if it is non-null and then clear it. Putting the flush after the loop is simpler than changing how the loop detects message boundaries.

The VAL_ pattern and vtSigTableValuePattern match only \d+, so an entry like "-1 "Error"" fails the whole VAL_ line. Allowing an optional minus in both patterns fixes this. The captured number may need to parse as a negative, which probably works already if it uses Integer/Long parsing, but that still needs a check. Tests should cover a file whose last message has signals, parsing twice in a row, and a VAL_ line that mixes negative and positive entries.